Visibility calls across the app pass bare integers like 0 and 8 to setVisibility, so readers must remember what each number means. The ad-loaded callback on the user dashboard should state plainly that it shows the native ad view, matching the rest of the codebase.

In this callback, once the loaded ad is confirmed to be the same instance as val$fb_native_ad1, the code calls setVisibility(0) on val$fb_native_ad1_view. The comment above it has to explain that 0 means visible. That works, but a magic number hides intent, and it is easy to confuse 0, 4 and 8. The same cleanup is running through other activities, with GONE replacing 8 and Context.MODE_PRIVATE replacing 0 for shared preferences. So I am using the named constant View.VISIBLE here too, not a local constant or a helper, so this file matches the others.

The file doesn't import android.view.View yet, so I need to add that import. The value is still 0, so behaviour stays the same. The identity check and the title and image binding that follow are untouched. A test could check that the ad view becomes VISIBLE only when the callback receives that same ad instance, and stays hidden for null or a different ad.